AusgabestelleComposeFragment's generated injector interface now declares an injectAusgabestelleComposeFragment method. The fragment-level component, which extends FragmentEntryComponent, has no implementation of it. Hilt injection for that fragment is therefore incomplete and the component does not satisfy its entry-point contract. The component needs a matching injection entry so the fragment can be injected like the other screens.

Right now ViewWithFragmentComponentImpl only keeps the applicationComponent reference from its constructor and overrides the injection methods for fragments it already knows about. Once AusgabestelleComposeFragment_GeneratedInjector declares injectAusgabestelleComposeFragment, this class probably no longer compiles, because FragmentEntryComponent presumably aggregates that injector. The same pattern already shows up in ApplicationComponentImpl. There, AusgabestelleSettingComposeFragment and WaiterKdsControllerActivity get empty inject overrides.

I'll add a final override injectAusgabestelleComposeFragment(AusgabestelleComposeFragment) with an empty body and import the fragment class. The body stays empty, matching the existing injectAusgabestelle and the others. That is probably because the fragment has no @Inject fields of its own, so I still need to check that. If fields do turn up later, this is where members injection would go. The FragmentEntryComponent declaration itself still needs a look, to confirm it extends the new injector interface. A test should pin down that the fragment attaches through its Hilt base class without an abstract-method error at runtime or compile time.